Closing the attendance calendar screens (my attendance, student attendance, staff attendance) and the student event calendar crashes with a NullPointerException. Caldroid 3.0.1 clears the child fragment manager on detach, and AndroidX still reads it afterwards. The multiple-date picker already has a fix. Every calendar screen should close cleanly.

Today MultipleDateSelectionCalendar overrides onDetach. It grabs getChildFragmentManager() before calling super.onDetach(), then uses reflection to put that manager back into Fragment's mChildFragmentManager field. This works around Caldroid 3.0.1 nulling the field while AndroidX still reads it. The other calendar screens create a plain CaldroidFragment, so they still crash when they close. StudentEventCalendarFragment extends CaldroidFragment directly, so it has the same problem. I could copy the override into each screen, but that would spread the reflection hack around.

So I'll move the override into one shared subclass, CaldroidFragmentCompat, in the fragments package. MultipleDateSelectionCalendar and StudentEventCalendarFragment will extend it, and AttendanceActivity, StudentAttendanceActivity and StaffAttendanceActivity will instantiate it. Their fields can stay typed as CaldroidFragment, and restoreStatesFromKey still works. If the field lookup fails, the code throws a RuntimeException rather than hiding the problem. A test should open and close each calendar screen, including after a state restore, and check that nothing crashes. Any other place that creates a plain CaldroidFragment still needs checking.